Every call the app makes to the backend API still uses a plain http address, written out separately in many places, including the user-info lookup and the red/blue support vote in the chat screen. All API requests should go over HTTPS instead, consistently across the app.

Each request method builds its own RequestParams from a hard-coded literal that starts with the http scheme, host and the jrxc/api prefix, then appends path segments. In this file that applies to getUserName (user/info plus the name) and upLoadingAddBring (article/support plus articleId and choice, where 1 is red and 2 is blue). The same pattern repeats in UserOperation, CommentShowActivity and ArticleInfoActivity. The repetition argues for one shared base URL. I am keeping this step narrow, though: I will only change the scheme at each call site, so the paths, arguments and callbacks stay exactly as they are. Centralising the base URL can come later. I need to search the whole project for every remaining http literal to this host, because a single one left behind would split traffic between the two schemes.

The host is a bare IP address. That probably means the server's certificate has to be valid for that IP, or every handshake will fail and surface through onError. Any cleartext network setting the app relies on still needs a look. A test should check that each request URL starts with https while the path, IDs and the choice value stay the same.